The launcher activity no longer builds. Its image loading is written against an older image-loader package, using single-letter builder calls whose meaning is unclear. Its promo and news code still uses an item type and field names that no longer match what the news manager returns. The project now depends on Universal Image Loader under its published package, and the news manager's items carry different field names. The activity should compile against both. The loader should keep its current cache, thread and bitmap settings, and popups and news banners should behave as they do now.

Today `initServices` builds an `ImageLoaderConfiguration` and a shared `DisplayImageOptions` through chained calls named only `a` and `b`, taken from a `com.imageloader.core` package. The disk file-name generator comes from `com.imageloader.cache.disc.a.c`. Those names say nothing about what they set, and the package is not the one the project now uses. The popup and news paths depend on `NewsItem` and read `title`, `rate`, `packageName`, `imagePath` and `link`. The news manager's `getNextPopups` and `getNextNews` now hand back a different item type, so those reads fail as well.

For the loader I want the same configuration expressed in the library's real API. The arguments tell me what each call did. The pair 170, 170 is the maximum width and height of images kept in the memory cache, so it becomes `memoryCacheExtraOptions`. The 256, 256, null call is the disk-cache equivalent, `diskCacheExtraOptions`. The lone 3 is `threadPriority`, and the argument-less call before the name generator is `denyCacheImageMultipleSizesInMemory`. The generator itself becomes `Md5FileNameGenerator`. LIFO goes through `tasksProcessingOrder`, the terminal call becomes `build`, and `ImageLoader.getInstance().a(config)` becomes `init`. For the options, the two booleans are `cacheInMemory` and `cacheOnDisk`, the `Bitmap.Config.RGB_565` call is `bitmapConfig`, and the closing call is `build`. I also switch the four imports and the fully qualified `imageOptions` field type.

I could have kept a small wrapper around the old names so less code moves. But that would keep the unclear vocabulary alive, and the gallery activity is moving to the named calls at the same time. It is cleaner to have every caller speak the library's own API. The same goes for the news items. Rather than adapting the new item back to the old shape, I read the new fields directly: `name` in place of `title`, `showRate` for `rate`, `appPackage` for `packageName`, `iconUrl` where `imagePath` was, and `appUrl` for `link`. The `newsItems` list field changes its element type to match.

One thing needs care. `iconUrl` goes straight into `BitmapHelper.decodeBitmapFromFile`, just as `imagePath` did, so this only works if the manager stores a local file path in that field. If it holds a remote URL, decoding returns null and the popup and news banner silently never appear. That still needs a check in the news manager. Both paths already guard against a null bitmap, so the failure would be quiet, not a crash. The installed-app skip in `showNextPopup` now depends on `appPackage` holding a real package name, and the news click handler still chooses between browser and store from the prefix of `appUrl`.

Other code has to move with this. Every file that imports the old package must change, and the gallery activity is one of them. So is anything else using `NewsItem` or the removed loader classes. The build dependency has to point at Universal Image Loader. I'll search the project for the old package name and for `NewsItem` to make sure nothing still refers to them.

For testing, I want to confirm that the configuration built in `initServices` carries the same values: a 170 by 170 memory size, 256 by 256 on disk, priority 3, LIFO ordering, MD5 file names, in-memory and on-disk caching, and RGB_565. I also want to confirm that `init` runs before any `displayImage` call. For the news paths, a stubbed item with a local icon file should produce a banner. Its click should open the browser for an `http://` link and the store otherwise. A popup whose `appPackage` is installed should be skipped in the gold build and shown in the others.